The refresh-list binding class that wires a RecyclerView and a SmartRefreshLayout to a `FreshRecyclerViewVM` refers to its library types through single-letter names such as `e`, `f`, `i`, `a.b` and `k.a.b`. Nobody can tell what these stand for, and they do not line up with the public names that the collection-adapter and MVVMHabit binding libraries expose. This makes the class hard to read and to keep building. It should refer to those library types by their real public names, the same way the sibling binding classes are being updated. Its runtime behaviour must not change.

Right now this binding class holds an `itemBinding` field typed as `e`. It accepts the same `e` in `setVariable` for id 1 and in `setItemBinding`, and returns it from `getItemBinding`. In `executeBindings` it builds locals typed `i`, `e` and `me.goldze.mvvmhabit.binding.a.b`. When any of the `0xf` dirty bits are set, it calls `f.a(...)` on the recycler view with two null arguments cast to `e.b` and `e.c`. When the `0xc` bits are set, it calls `me.goldze.mvvmhabit.binding.viewadapter.k.a.b(...)` on the refresh layout. Nothing in these names says what they are, so the only way to read the class is to guess from how they are used.

From the usage, the mapping is fairly clear. `e` is the adapter type from bindingcollectionadapter2, and `e.b` and `e.c` are its nested `ItemIds` and `ViewHolderFactory`. `i` is `ItemBinding`, and `f.a` is the static `BindingRecyclerViewAdapters.setAdapter` binding adapter. The MVVMHabit `a.b` is `BindingCommand`, and `k.a.b` is the view `ViewAdapter.replyCurrentView`. The other binding classes are getting the same treatment. Examples are `DetailMainContainerBinding`, `FgBookRack2Binding` and `VipBinding2`, where `e` becomes `BindingRecyclerViewAdapter`, `i` becomes `ItemBinding` and `a.b` becomes `BindingCommand`. So I am mapping names consistently rather than inventing anything new.

I only swap type and method references and leave the logic alone. The variable ids 1 and 2, the `0x2L` flag in `setItemBinding` and the `0xf`/`0xc` masks in `executeBindings` all stay exactly as they are. I also keep the explicit null casts on the last two `setAdapter` arguments, now typed `BindingRecyclerViewAdapter.ItemIds` and `BindingRecyclerViewAdapter.ViewHolderFactory`. Those casts probably help pick the right overload, so dropping them risks ambiguity. I write fully qualified names for `BindingCommand` and the view `ViewAdapter` rather than importing them. The recyclerview package has its own `ViewAdapter`, and this also matches how the sibling classes spell them. Renaming the field `itemBinding` to match its adapter type is tempting. I leave it alone, because the getter and setter names are public and the layout variable name is probably tied to them.

The public signatures of `setItemBinding` and `getItemBinding` change type. Any fragment or activity that calls them with an `e` instance needs a look. Those callers probably need to switch to `BindingRecyclerViewAdapter` in the same sweep. Code that goes through `setVariable` only changes at the cast. Any other binding classes still using the short names should be converted alongside, so that the project uses one set of names throughout.

For testing, I would pin down three behaviours. `setVariable(1, adapter)` should return true and leave `getItemBinding()` returning the same instance. `setVariable(2, vm)` should still route to `setViewModel`. After a rebind with a view model whose items and item binding are present, the recycler view should end up with an adapter attached, and the refresh layout should get the view model's command through `replyCurrentView`. A compile check of the whole module also matters, since the main risk here is a wrong name mapping rather than a logic change.